On first launch the app jumps straight to the "No child" dialog and new users never see the intro video. The video should play first, and once it is closed (by its close button or Back) the main screen should show the "No child" dialog as before.

Today, on first start, the first-start check writes "first_start" as 100, commits it, and calls showNoChildDialog() right away. I want the intro video to come first. So instead of showing the dialog, I start CPVideoActivity for a result with request code 1234 and a first_start extra. The video screen sets result code 12, and that result should then trigger the dialog. I still need to check that onActivityResult handles 1234/12 this way. I avoid showing the dialog and launching the video together, because the dialog would then wait behind the video, and a user could back out of the video into a stale state.

The edge case is how the video screen is left. The result is set in onPause, but Back finishes the activity at once. So CPVideoActivity also needs onBackPressed to send the result first, as the close button does. The tests must change too, since every first launch now lands on the video. They should close it before tapping dialog_yes or dialog_no. One test should check that the first activity is CPVideoActivity, and that after closing it MainActivity shows the "No child" dialog title.